Removing a favorite from the bubble favorites list does not actually delete it. The coroutine handling it runs the DAO's insert, so the row stays in the FBubbleFavList table. Unfavoriting should remove that row, looked up by its id, so the list reflects the user's choice.

FavListDao has only an insertAdapter, which binds id, position and type of the entity. SaveFavCoroutine obtains a statement from that adapter, binds the favorite and executes it inside a transaction. So the path meant to drop a favorite runs an insert, and the row is never removed. What is missing is a delete statement on the DAO. I'll add a second t1.d_2 next to the insert one, whose query is DELETE FROM `FBubbleFavList` WHERE `id` = ?, binding only the id from EntityFavListForBubble. Matching on id alone seems enough, since position and type describe the item rather than identify it.

The coroutine then needs to use the delete adapter, execute with executeUpdateDelete instead of E(), and release the statement through the same adapter's p(). The transaction structure and the early exit when dbHelper or the DAO is null can stay as they are, and the class comment should say it deletes. A test should insert a favorite, run the coroutine for it, and check the row is gone while other rows remain. It should also check that deleting an id that is not present fails quietly.